Behavior records are lost when an upload to the collector fails: with delete-after-send on, the stored file is cleared before the post is even tried. Records should leave the store only after the collector has accepted them, and anything saved during the upload should stay.

Today sendData in BehaviorSender deletes the store file inside its synchronized block as soon as it has read the content, then runs a GzipPostTask. GzipPostTask calls HttpUtils.post and discards the result. Its run() catches exceptions such as UnsupportedEncodingException, so a failed gzip or post is invisible to the caller and the deleted records are gone. I want the task to keep whether the post succeeded in a sent field. It stays false when bytes are null or an exception is caught. A getter then lets the caller decide. I still need to confirm that HttpUtils.post returns a boolean meaning the server accepted the data.

In sendData I run the post first and delete only when deleteAfterSend is set and the post was sent. New records may be saved while the post is in flight. So under the same lock I re-read the file, delete it, and save back whatever follows the sent content. That takes the substring past content.length() plus one, which probably skips a separator, and I should check this against how saveData writes. Tests should cover three cases: a failed post keeps every record, a successful post empties the store, and a record saved during the post survives.